The parameter of WordPronounceManager.pronounce is called audio, but callers pass the word to be spoken. That also makes it the key for tracking tasks. The name misleads readers about what the method expects, so it should say word, and the nearby comment should match.

Right now pronounce(final String audio) cancels every pending task and clears the tasks map. It then builds the request as baseUrl + audio and stores the new PronounceTask in the map under audio. The finish listener removes that same key while holding the class lock. The value is really the word being pronounced. It is appended raw to the query, and the caller handles any URL encoding. Calling it audio suggests a file path or audio data, which is wrong. I want to rename it to word everywhere: the URL concatenation, tasks.put, tasks.remove inside the anonymous listener, and the comment about encoding.

This is only a rename inside one method, so the behavior stays the same. The listener captures the final parameter, so the rename has to reach that closure too. Otherwise it would refer to a name that no longer exists and the code would not compile. Callers use position, not the name, so they need no changes. A test should still check that the URL is baseUrl followed by the word unchanged, and that a finished task removes its entry from the map.